Logging in the in-app subscription payment flow calls single-letter Timber methods (`a`, and `f` in one place) whose meaning is unclear and which do not match Timber's usual logging methods. As a result the code may not build, and the log level is ambiguous. Progress messages should log at debug level and failures with a throwable at error level, with the message text unchanged.

In `PaymentStatusUpdater`, once the subscription and plan ids are stored on the view model, the code logs "MJIap: updatePaymentStatus successful" and "MJIap: State:UPDATE_SUCCESS". The AppsFlyer listener passed for the completion event also logs a success message and a failure message. All four go through `Timber.Forest.a`. As far as I know, Timber's forest offers v, d, i, w, e and wtf, not `a`. So these calls need to map to a real level. These are plain progress traces with no throwable, so debug (`d`) fits.

I am keeping `onError` at debug as well. `SignUpEventListener` logs the same two AppsFlyer strings, and both places should use the same level. The one place that does carry an exception is `UpdatePaymentFailureHandler`, which logs "updatePaymentStatus failed" with `e` and moves from `f` to `e`. That handler's Rx chain also uses unclear operator names that have to become `flatMap`, `subscribeOn`, `observeOn`, `flatMapCompletable` and `subscribe`. The remaining `a` calls in `IapSubsActivity`, `SelectNumberAdapter`, `LogUploadMapper` and `TransitionFailureHandler` all move to `d` too. A test should first confirm the module compiles. It should then plant a Timber tree and check that the success path records exactly these messages at debug priority.